The data-recording template and its sibling POJOs still carry field annotations from a separate JSON key library. They should map their JSON keys through Gson's standard annotation so one mapping library covers the whole model. Every key must map exactly as before, including the hyphenated "recording-type".

RecordingTemplate tags each field with @JsonKey from the json package: sampleRate, recording, recording-type, interval and recordedResource. The POJOs next to it do the same. I want these classes to work with Gson without custom glue, and Gson reads @SerializedName. So I swap the import and the annotation on every field and keep each key string exactly as it is. I don't rename fields to match keys. That would break the hyphenated recording-type, which cannot be a Java identifier, and RecordTemplate's c/y mapping onto column/row.

Every class that imports json.JsonKey has to move together, or the model ends up half-mapped. The other pojo classes and RecordingConfig change along with this one. I still need to check whether any code reads JsonKey reflectively, and whether the old dependency can then go. A test should round-trip a RecordingTemplate through Gson and confirm that "recording-type" fills recordingType and that the nested recording list and recordedResource come through.